SDK events are published and subscribed using bare integer IDs such as 13 for logout, 4 for login, 15 for exit, and others for pay and share results. This is hard to read and easy to get wrong. Every event site should refer to a named event key instead, with the same behaviour as today.

In the user center dialog, the logout button dismisses the dialog and then calls SDKEventPublisher.getInstance().publish(13). Elsewhere, the cache helper's receiver listens with @Subscribe(event = 13) to clear the login info. Nothing ties those two 13s together except the shared number. The same pattern runs through login (4), exit (15), pay (8), Twitter auth (24), Facebook share (25–27) and Google score (28–29). A typo in any one of them would break an event silently.

I'm replacing each literal with a constant from SDKEventKey in xh.sdk.common.base.even, so this file needs that import. The constants have to be compile-time ints, because @Subscribe takes them as an annotation value. Each constant must keep its old value exactly, or existing subscribers stop matching; ON_LOGOUT_SUCCESS, for example, must stay 13. A test should check that logging out from this dialog still triggers onLogoutSuccess and clears the cached login info.